On screens larger than the logical play area, the first paddle stroke after a press is misjudged. The press point is remembered in raw pixels while later movement is judged in logical rows, so a short downward drag can read as the wrong stroke, or with the wrong size. Strokes should be measured the same way at every screen size, so paddling feels identical on large and small devices.

In GameThread's touch handling, every event stamps the paddle time, and ACTION_DOWN records previousY as raw event.getY(), then picks the paddle side by logical column 160. The move handling probably compares a logical Y, scaled by Screen.ratioY(), against previousY. When the ratio is 1 the two agree, which is why the bug hides on the base surface. At a ratio of 2, a press at pixel row 768 stores 768, and a move to pixel 808, which is logical 404, looks like a long upward drag instead of a 20-row downward one. The fix is to divide by Screen.ratioY() at the moment of the press, so previousY is logical from the start. I keep Y logical throughout instead of scaling the move side back to pixels, because the column test already works in logical units, and I still need to check that every other use of previousY expects logical rows.

The test runs on a w320dp-h480dp-xhdpi configuration and sets the surface to 640x960, which makes the ratio 2. It checks that a press on its own leaves the stroke as frontStroke and does not change speedY. It then forces backStroke and moves 20 logical rows down. It expects frontStroke again and a higher speedY.